Clean up Kotlin lint noise in the audio focus wrapper. The calls that register and unregister the mic focus listener with MicStrategyManagerImpl end in stray semicolons, which Kotlin does not need. The goal is idiomatic code with unchanged behavior, as part of a wider warning cleanup.

In MogoAudioFocusImpl, the chained addMicFocusListener(listener) call and the removeMicFocusListener(listener) call each end with a trailing semicolon. Kotlin treats these as redundant, and the IDE flags them. Nothing is broken at runtime. This is style noise sitting next to other redundancies being cleaned up in the same module: a needless cast of method, takeIf { it != null } after a safe call, a safe call on the UserInfoHelper object, and a Long compared through toString().

The fix is only to drop the semicolons. I leave the surrounding try/catch with printStackTrace and the null check before removal as they are, and I keep the listener after removal so a later request reuses the same object. Reworking the error handling or the listener lifetime would widen the scope past a lint pass. No test is needed beyond confirming the build compiles and that a focus request and its release still register and unregister the same listener.